The device-features data source is reached through several different names for the same two streams, the inReach-activation state and the mailbox-check-in-progress flag, depending on the screen. All message and SOS screens should use one consistent accessor pair, so callers read the same way and stay in step with each other.

In this fragment the device-status observable combines the connection status with deviceFeaturesDataSource.inreachActivated(localAddress) and mailboxCheckInProgress(localAddress). The SOS thread screen uses observeInreachActivated and observeMailboxCheckInProgress for the same data. The SOS screen and thread list already use getInreachActiveObservable but getMailboxCheckUpdates for the mailbox flag. Since getInreachActiveObservable is already in use elsewhere, I settle on that pair, with getMailboxCheckObservable next to it. I switch the calls here and in the other three callers, rather than adding yet another alias.

The combiner lambda expects an Optional<Boolean> and a Boolean. I probably need to check that the two accessors have those same types and are keyed by the same device address. Then the DeviceStatus mapping, with orElse(null) for an absent inReach state, behaves as before. The old names need a look to see whether anything else still calls them before they go. A test should pin down that the combined status still emits only once all three sources have emitted, and that an empty inReach value still becomes null.